AppSettingsTest puts the settings file on disk back after it runs, but it never restores the settings held in memory. Whatever the tests load or change stays in the static AppSettings fields. Other tests in the same JVM then see altered settings, and the main window's tests may write those values to the user's real settings file. After this test class runs, the settings in memory should match what they were before it started, as well as the file.

Right now setUp copies the settings file into a byte array using a FileInputStream, deletes the file, and calls AppSettings.load(). tearDown deletes the file, writes the backup back, and removes the config directory if it did not exist before. The static fields of AppSettings are never put back, so after tearDown the process is still holding whatever the test left behind. The fix is to take a snapshot of the in-memory state. I call markModified() and saveSettingsIfChanged() to write the current settings to the file, read those bytes, and then delete the file so each test still starts without one. In tearDown I write the snapshot, call load() to restore the fields, delete the file, and then put back the real file or remove the directory. This is the same save/load round trip the new dialog tests use.

I could save and restore each field by hand, but that misses any field added later, so I go through save and load instead. There is a side effect: the snapshot save creates the directory even when it did not exist, and dirExisted has to be read before that save. I can also drop the stream code and use Files.readAllBytes and Files.write. That also fixes the single unchecked read() call. A good test is one that changes a setting and then checks it is back to its old value after tearDown.